The conference main screen still checks for empty strings with the project's StringHelper.isEmpty, while the rest of the code is moving to Android's TextUtils.isEmpty. The step that turns stored login records into auth info also needs to accept the loosely typed value its stream delivers. Behaviour must stay the same.

In ConfMainPresenter, the close-time check calls StringHelper.isEmpty(closeTime) to decide whether the bar's close time is missing. A missing close time counts as not expired, so the bar stays hidden. Otherwise the time is parsed with StringHelper.parseLong and compared against the 86400000 ms window, so that time stays in use. I switch only the emptiness test to TextUtils.isEmpty, which matches the change already going into DepartmentInfoImpl. TextUtils treats null and "" as empty but not whitespace. I still need to check that StringHelper.isEmpty has no extra rule such as trimming, and that TextUtils is imported here.

buildAuthFromRecords currently takes List<LoginInfo>. It is probably used as a method reference in a chain whose element type is Object or raw, so it should take Object and cast to List<LoginInfo> before calling createAuthInfoFromRecords. The cast is unchecked, and anything that is not a list will throw. Tests should cover three cases. A null or empty close time keeps the bar hidden. A close time exactly 86400000 ms old keeps it hidden, and 86400001 ms shows it. A list of records still produces auth info.